On the login screen, tapping the eye icon next to the password field should show the password as readable text, and tapping it again should hide it. Right now the revealed state sets an input type with no text class, so the field probably misbehaves, for example the keyboard or rendering may be wrong. Both states should be proper text password inputs.

PasswordVisibilityToggle switches the EditText's input type when the toggle view is clicked. When hiding, it combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. When showing, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is incomplete, because variations only have meaning under TYPE_CLASS_TEXT. The fix is to give the visible branch the same text class the hidden branch already uses. Then both states differ only in their variation, and the code that moves the cursor back to the end after the type changes keeps working the same way. I prefer this to using a transformation method, because the toggle is already built around input types.

The test belongs in LoginActivityTest. It builds LoginActivity, clicks R.id.pwdEditShow, and checks that pwdEdit's input type equals exactly TYPE_CLASS_TEXT with the visible-password variation. It then clicks again and checks for the class with the password variation. Exact equality catches a missing class bit on either side.